The banner's title-only confirmation dialog builds its own AlertDialog. That copy duplicates the styling of the app's titled confirmation dialog, which always shows a message. The two can drift apart in look and behaviour. The title-only variant should look and act exactly like the titled one, only without a message, so that there is one place to maintain dialog styling.

Today `alertDialog` in `ui.banner` builds a Material3 `AlertDialog` by hand. It sets a `titleM` title in `textPrimary`, a confirm `TextButton` in `primary`, an optional dismiss button in `textSecondary`, and a `surface` container. `dismissBlock` also handles outside taps and back. `titledAlertDialog` in `dialogs` has the same confirm styling plus a message, but its `content` is a non-null `String`, so the banner cannot reuse it.

I'll make `content` nullable there. The message slot is filled only when `content` is non-null, so no empty text area is reserved. I'll also update the KDoc. A blank string would still leave an empty text region, so passing null is the right choice rather than "". Then `alertDialog` becomes a one-line delegation, passing `null` for content. The two functions take the callbacks in different orders (dismiss then confirm versus confirm then dismiss), so I have to swap them with care. Container colour and dismiss-button styling need a check in `titledAlertDialog` to confirm they match what the banner set. A test should pin down that the banner dialog shows no message, that confirm and dismiss run the right block, and that the dismiss button is absent when `dismissButtonText` is null.